On the Compose sign-in screen, tapping Facebook leads nowhere useful. Without a Facebook app the login ends cancelled or failed, but that screen shows no message. Its loading spinner may also keep running. The Compose sign-in should show "Login cancelled", or the error's message, as its own error, and stop loading, the way a refused sign-in already does.

Today FacebookLoginCallback can only be built from a LoginActivity. Both onCancel and onError go to activity.snackbar. The Compose SocialSignInStep runs TaskRunner2(1, holder, LoginManager()) with no callback at all, so a cancel or an error has nowhere to surface. I'd rather not copy the callback for Compose. Instead I make it hold a single (String) -> Unit behind a private constructor, with two public constructors. One takes LoginActivity and keeps the snackbar. The other takes a DeviceSessionsHolder and goes through LoginResultCallback(holder, 3). That path is what a refused sign-in already uses to set the holder's error and end its loading. The message strings stay exactly as they are, including the fallback when error.message is null.

SocialSignInStep then has to pass FacebookLoginCallback(holder) into LoginManager. Its doc comment should say that the callback shows the cancel. I should still check that LoginResultCallback's kind 3 turns a plain string into a FailureResult3 that SocialSignInStep displays. A test should open the sign-in, click Facebook, and wait for "Login cancelled". It should also assert that no progress spinner remains and that no user was stored.